Scanning storage for OBB files can crash with a stack overflow when there are very many folders to walk, because each queued folder goes one call deeper. The scan should walk any number of folders without running out of stack. Also, the scanner screen should not leave its worker thread or timer running after it is closed.

Today `processNextFile` bumps `fileIndex`, takes the next entry from `candidateFiles`, and either calls itself again when the folder name starts with the filter prefix or calls `scanDirectory`. `scanDirectory` then ends by calling `processNextFile`. That mutual recursion adds stack frames for every queued folder, so a tree with a few hundred thousand directories can overflow the stack. I'll turn `processNextFile` into a loop that runs while `fileIndex < candidateFiles.size()`. Because the size is re-read on each pass, folders that `scanDirectory` appends while the loop runs are still visited. `scanDirectory` must stop calling `processNextFile` itself, so `ScanFilesTask` has to call `processNextFile` once after the first `scanDirectory` of the storage root. Otherwise the walk never starts. An explicit stack or queue object would also work, but `candidateFiles` with `fileIndex` already acts as the queue.

While I'm here, the single-thread executor used for the scan is never shut down. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread end. I'll also cancel `timer` in `onDestroy`. A test should fill `candidateFiles` with around 200000 non-existent folder paths, call `processNextFile`, and assert that `fileIndex` equals the list size with no overflow.